The projection editing page does not build or run against the current code base. It still uses the old parser's exception type and old model field and method names. It also relies on fragment hooks and fields with unclear names instead of the standard lifecycle and argument calls. The page should open for a waypoint identified by its GC code, fill the bearing and distance fields with the stored formulas, and re-evaluate each time it is shown. A syntax error should still show the unexpected token and highlight it in red. A failure that is not a parse error must not crash the page.

Right now `EditProjectionFragment` reads its arguments through a field called `g` and passes them in with `f(args)`. It finds its status views through `H`, and it re-evaluates in an overridden `D()` that also sets a flag `F`. It calls `super.b(savedInstanceState)` from `onCreateView`. It is unclear what these names refer to, and none of them is the ordinary Fragment API. The plain equivalents are `setArguments`, `getArguments()`, `getView()` and `onResume()`. Re-running the evaluation in `onResume` fits the intent in the comment: refresh the labels whenever the page becomes visible. It needs `super.onResume()` first, and the stray `super.b` call in `onCreateView` has no place there.

The model has also moved under this file. The cache key now comes from `item.settings.gccode` instead of `settings.id`. The waypoint key now comes from `waypoint.record.gcCode` instead of `info.name`. The formula source string is `formula.key` rather than `formula.text`. The editor's dependency lookup is `findTransitiveDependencies`, which takes the same three arguments as the old `collectVariables`. `findItemByName(wpId)` keeps the same name, so I rely on it to accept the GC code now passed as "wp-id". That is worth checking, along with whether `loadCache` expects a GC code. The `WpListAdapter` shows waypoints by `record.gcCode`, which suggests this is the identifier used throughout.

The parser is now ANTLR, so `unnamed.ParseException` goes away and the error path has to work with `org.antlr.v4.runtime.RecognitionException`. There is a real defect in the current handler. It casts `pe.getCause()` to `ParseException` without checking. Any other exception with a non-null cause of a different type would throw `ClassCastException` out of `afterTextChanged`, which contradicts the comment saying other exceptions leave the labels empty. I'll use an `instanceof` test and fall back to null, so that only recognition errors are reported and everything else really does leave the labels blank. The token comes from `getOffendingToken()`. Its start index and inclusive stop index still map onto `setSpan`, with 1 added to the stop to make the exclusive end.

I considered mirroring the sibling fragments, `EditCoordFragment` and `EditOffsetFragment`, which catch a `FormulaSyntaxException` separately. This file has no such catch today, and I'm keeping its structure. Only the cause handling inside the generic `catch (Exception)` changes. I'm also adding the `DbHelpers` import that the other fragments gain, though these hunks don't use it. Edge cases to keep in mind: `getView()` should be non-null here because `onResume` runs after `onCreateView`. The text watcher only fires after the view exists. Whether `getOffendingToken()` can come back null for some ANTLR errors is something I still need to look into, because the span code dereferences it directly.

The same set of edits has to be made in the coordinate and offset fragments, plus wherever `newInstance` callers construct these pages. Anything else that still refers to `ParseException`, `collectVariables`, or the old `settings.id` and `info.name` fields probably needs the same treatment.

A test should open the projection page for a known cache and waypoint code and check that the bearing and distance fields show `formula.key`. It should enter a malformed bearing and confirm three things: the status shows "-", the error reads "unexpected token: " followed by the token text, and a red span covers exactly start through stop+1. It should force an evaluation failure whose cause is not a recognition error and confirm that the labels stay empty with no crash. Finally, it should pause and resume the fragment and check that the summary is recomputed.